The login screen's page adapter no longer lines up with the rest of the login code. Its parent class and overridden methods have unclear names that the pager can't rely on as a normal RecyclerView adapter. It also still reaches into the login view and its binding through members that the surrounding code now reaches differently: the screen mode, the pager, and the per-page update. The item binding it casts to doesn't match the login layout. I want the adapter to be an ordinary RecyclerView adapter that works with the current login view and binding, so the login and WeChat-bind pages render and update as before.

Right now the adapter extends p0_2 and overrides a(), f(j1_2, int) and g(RecyclerView, int). By their bodies these are the item count, the bind step and the create step. Nothing in those names tells a reader or the compiler that this is a RecyclerView.Adapter contract. The rest of the login code is moving to plain accessors: CompositeCallback, LayoutChangeHandler and LoginScreenDebugView now go through getScreenMode(), getEventListener(), getRoot() and binding.pagerView. This class is the odd one out, because it still reads loginView.screenMode directly, uses binding.pager, and calls onItemBound.

The cleanest fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the three overrides their standard names: getItemCount, onBindViewHolder and onCreateViewHolder. Keeping an adapter-shaped wrapper with unreadable method names would only preserve the confusion. It would also keep w4.j1_2 and w4.p0_2 as imports that nothing else here needs. Once the class is a real adapter, the holder parameter is a RecyclerView.ViewHolder. The existing cast to BindingViewHolder stays as it is.

In the bind step, the binding is cast to LoginBinding instead of EditProfileBindingImpl. The same fields are set: selectedIndex from getSupportTypes().get(position), and expanded when the screen mode is LOGIN. The dirty-flag bits, the notifyPropertyChanged ids 13 and 10, and the m() calls stay as they are. The final flush becomes executePendingBindings() rather than d(). After the flush, I call loginView.updatePageAt(position). That is the same method LayoutChangeHandler calls with pagerView.getCurrentItem(), so the page update goes through one entry point. The comment already says this call must come after the bindings are set up, and that order stays.

One thing I need to check is that the binding stored in BindingViewHolder for layout_login_core really is a LoginBinding at runtime. onCreateViewHolder still inflates that layout and casts the result to EditProfileBinding. If the two types don't line up, the bind step fails with a ClassCastException on the first item. The fourthPanel click listener is set on the holder's binding without a cast, so that field's type matters too.

Several behaviours must carry over. The item count and the bound support type both read getSupportTypes() at call time, so a list that changes between calls is seen fresh each time. The toggle lambda captures the bound position, so passwordVisibility is read and written at that index and not the current adapter position. Nested scrolling is switched off only when the pager's first child is a RecyclerView. Any other child, or none, is left alone. The footer label is handled only in WECHAT_BIND mode, now checked through getScreenMode().

For tests, I want a fake LoginScreenView with a known support-type list and mode. getItemCount should equal the list size. After binding, selectedIndex should equal the type at that position, and expanded should be true only in LOGIN. updatePageAt should receive the bound position. A separate case should confirm that tapping fourthPanel toggles the entry at the captured index. For onCreateViewHolder, I want one case where the pager's first child is a RecyclerView, so nested scrolling gets disabled, and one where it is not. Both should run in WECHAT_BIND and in a different mode, to pin down when the footer label is touched.